AutoTopCountDownAdapter no longer compiles. The shared logging, URL-parameter and recommendation-tracking code has moved and been renamed, and this adapter still points at the old locations and method names. Update it so the countdown banner builds again and keeps recording page-flow tracking on click.

The adapter imports Logger from logging and UrlParams from urls. It also still calls RecManager.getCurrentRecord() and RecManager.getFactory().record(...). These have been reorganised elsewhere. Sibling adapters now import app.logging.Logger and url.UrlParams, and they get the current PageRecord through RecManager.getCurrentInfo(). So this file fails to resolve those references. The fix is to point the imports at app.logging and url, switch to getCurrentInfo(), and store the trackKey-to-groupName mapping with the factory's putValue. I'm not adding a compatibility shim under the old names, because the other call sites are moving to the new API directly.

The click logic itself stays the same. The URL is checked for emptiness, the null check on pageRecord is kept, position is incremented, groupName is built from utmSource, and withPreviousPage(trackKey) is chained. I should probably confirm that putValue has the same key/value meaning that record had. A test should click a banner and assert that the factory holds groupName under currentPage + "_" + groupName, and that the next record's previous page equals that key.